The coupon branch of ItemClickDispatcher2 still casts its resolver to CouponResponseResolver and reads couponCode and discountAmount from CouponModel. The coupon list resolver and coupon model have been renamed, so this branch no longer compiles. Coupon-apply clicks should keep working as they do today.

When the dispatcher gets a type 0 click, it casts its resolver to CouponResponseResolver and takes the owning screen from `activity`. It ignores the click unless i is above -1 and below the list size. Otherwise it reads the token, logs "SubScr_coupon_apply_click", and takes the coupon's code and saved amount from CouponModel. It formats the amount and then calls applyCoupon with the code. Since the rename, the resolver is CouponListResolver with the owner exposed as `host`, and the model fields are `code` and `amount`. The old references now point at names that no longer exist.

I'll only switch the names and leave the rest alone: the bounds check, the analytics event name, and the format and apply calls. The owner reached through `host` probably has the same token, firebaseAnalytics, numberFormat and applyCoupon members as before. I still need to confirm that. A test should click a valid coupon position and check that applyCoupon gets the model's code. It should also check that an out-of-range position does nothing.